The order-flow UI tests check that the right screen opens and that it behaves correctly. They do not check what the screen's title bar says. A screen could show the wrong heading, or a blank one, and the tests would still pass. The tests should confirm that the booking details, code list and code-check screens each show their expected Chinese title, such as "预约详情", "核销码" and "去核销".

Right now MyBookingsAndCodesTest opens BookDetailsActivity, OrderCodeShowListActivity and OrderCheckCodeByUserActivity through OrderFlow.next. It checks the activity class, the list contents and the code field, and nothing about the heading. The title lives in the SmartTitleBar with id smartTitleBar, and the tests never read it. A wrong or missing title string would go unnoticed. The same gap probably exists in the group-buy and my-orders tests, so the check belongs in OrderFlow as a small shared helper that finds smartTitleBar and returns getTitle() as a string. The alternative is to look up the view inline in each test. That would repeat the cast to SmartTitleBar in every test, so I'm not doing it.

I place each title assertion right after the screen is reached, before anything is tapped or loaded. That way the check is only about the screen's own heading. The title is probably set when the activity is created, so it should not need the waiting that the list assertions use. The tests should pin down the exact titles: "预约详情" for booking details, "核销码" for the code list and "去核销" for the check screen. The other order screens get their own exact titles the same way.